On the set-admin screen, the "set admin" error toast shows up under the wrong condition: the case where setting the admin really fails gets no message. Also, the device search keeps running after the user leaves the screen. Both should be fixed.

In the item click handler's dialog callback there is an outer check and an inner check. The else that shows the set_admin_error toast is attached to the inner check. So the toast fires when the outer condition holds but the inner one does not, and the outer failure path shows nothing. I move the else to the outer if, so the error shows when that outer check fails. I don't know exactly what the two conditions test, so I'll confirm from the surrounding code that the outer check is the real success or failure signal. I also pass the resource id to AppUtils.showToast instead of calling getString, which probably avoids needing an attached fragment when the callback runs late. I still need to check that this overload exists.

Separately, the searcher is started but never stopped when the view goes away. It could keep scanning and calling back into a dead fragment. I override onDestroyView, stop the searcher if it is not null, then call super. I pick onDestroyView over onDestroy because the search is tied to the view. A test should check that the toast appears only on the outer failure path, and that leaving the screen stops the searcher.